The PhonePe payment callbacks disagree on method names. Each class implementing PhonePeCallback overrides differently named methods for failure, the redirect URL and the new transaction id, so they cannot all match the interface. I want one consistent set of names so the payment flows build and behave the same.

In this class, PhonePePaymentCallback overrides onCancelled, onPhonePeRedirect and onTxnIdReceived. PaymentCallbackHandler and the two dialog fragments use other names for the same three events, and OrderIdObserver calls onOrderIdReceived. With @Override on every one of them, at most one naming can match PhonePeCallback. I am settling on onFailure, onIntentUrl and onTransactionCreated and renaming every implementer and caller to those. I prefer that to adding aliases or default methods, which would keep several names for one event.

The method bodies stay the same. onFailure stays empty. onIntentUrl still builds a VIEW intent restricted to the PhonePe package. onTransactionCreated still stores txnId on the activity and reads the selected plan, so selectedPlanPosition still has to be a valid index.

Tests should check that the project compiles. They should also check that an order id passed through OrderIdObserver reaches onTransactionCreated and sets txnId.